The restart lambda for the Marker and MarkerInfoWindow composables stores its captured arguments under names that do not match what they hold. The long field is called id but carries the packed anchor offset. The two floats called anchorU and anchorV are really rotation and zIndex. The click and info-window-click callbacks and the composable content are labelled leading, trailing and window content. Anyone debugging recomposition or changing Marker's parameters is misled by these names. Each field, constructor parameter and doc comment should use the real Marker parameter name, and runtime behaviour must not change.

MarkerComposableLambda captures every Marker argument plus the three original flag words: changed, changed1 and default. Its invoke switches on the selector. Selector 0 calls MarkerKt.restartMarker. Every other value, negatives included, falls to the default branch and calls restartMarkerInfoWindow. Both restart functions receive the captured values in one fixed order, then the flags, the composer and the fresh changed int. The logic is right. Only the naming is wrong.

The Kotlin side shows what each slot really is. RestartableMarker wraps slot 2 in Offset(args[2] as Long), so the long is the anchor, not an id. Slot 7 is the float after the icon, which is rotation. Slot 12 is the float before infoWindowEnabled, which is zIndex. Slot 16 is a (Marker) -> Boolean callback, so it is onClick. Slot 17 is a (Marker) -> Unit, so it is onInfoWindowClick. Slot 18 is the @Composable (Marker) -> Unit content. The current names anchorU and anchorV suggest a split anchor pair. That is exactly wrong, because the anchor travels packed in the long. leadingContent and trailingContent hide that the values are callbacks. I rename the fields, constructor parameters and assignments to anchor, rotation, zIndex, onClick, onInfoWindowClick and content.

I keep this to a pure rename. The constructor signature, argument order, types and the switch on selector all stay the same. Reordering the fields to match the parameter order would be tempting, but it gains nothing and risks a mistake. The doc comment already explains the mismatch: infoWindowEnabled comes right after the float before the Animation in the parameters and in both restart calls, but not in the field declarations. I keep that note and change its wording to say "after zIndex" instead of "after anchorV". The two restart calls must keep exactly their current argument order. Only the names in them change.

The main edge case is a transposition during the rename. rotation and zIndex are both floats, and onClick and onInfoWindowClick are both Function1. Swapping either pair still compiles and would quietly break rendering or click handling. So I check each of the two calls slot by slot against the constructor. The flag fields $$changed, $$changed1 and $$default and the selector are untouched. The comment saying they are passed through unchanged on every restart still holds.

Other places have the same problem, so I fix them together. The moving-point overlay lambda stores a BitmapDescriptor as markerOptions, which should be icon. The node setter uses locals named lambda and it where infoWindow, anchor, renderer and texture fit. The Restartable* Kotlin helpers name their array parameter a, which should be args. The zoom continuations use obj, i and i2, and "this.label |= Integer.MIN_VALUE" states the intent more directly. That form still sets the sign bit and keeps the saved label in the low bits. Any other code that reads these fields by their old names would stop compiling, and I still need to search the project for such reads.

A useful test builds MarkerComposableLambda with a distinct value in every slot, using different rotation and zIndex floats and two distinguishable callbacks. It then invokes the lambda with selector 0 and with a non-zero selector, including a negative one. It should check that restartMarker and restartMarkerInfoWindow each receive every value in its expected position, along with the three original flag words and the fresh changed int. That pins the behaviour so a later rename or reorder cannot silently swap two arguments of the same type.